Pulling to refresh on a course category list, or on one of the many similar paged lists, before its first page has arrived dereferences an adapter that does not exist yet. The app can then crash. A refresh that comes first should just show the page it got as the first load, and the refresh indicator should stop.

Right now refreshCourseListView assumes showCourseListView has already run. It resets mLastCourse and then clears and refills the list of mCourseListAdapter in place. The comment on the first-load path says as much: refresh and load-more depend on that method having run first. If a refresh result comes back before any first load, mCourseListAdapter is still null and the refresh path fails on it. I could go back and make the ordering of presenter calls guaranteed, but that is harder to prove. It is simpler for the view to handle this itself. When the adapter is null, I hand the page to showCourseListView. That builds the adapter, sets mLastCourse, including the blank-Course case for an empty or null page, and attaches to mListView only when it is non-null. Then I call finishRefresh on mMaterialRefreshLayout and return.

The same null-adapter fallback belongs in every fragment with this refresh pattern. For CourseMainFragment the check has to pick mCourseListAdapter or mCourseListAdapterMy, and the matching refresh layout, based on mIsAll. ExamFragment keeps its early return when materialRefreshLayout is null. A test should send a refresh with no prior load, once with a page and once with null. It should check that nothing crashes, that the adapter is created with those rows, that the indicator stops, and that a later load-more continues from the right cursor.